The choose-station screen's repository still passes its results through the old live-value holder from an unclear `a.m` package. Its view model still depends on the base view model from that same package. The same is true elsewhere, for example in user orders and the service center. The station, city-list and ETA results should flow through the standard AndroidX lifecycle live-data and view-model classes, so the module builds and behaves consistently with the rest of the app.

Today `ChooseStationRepository` takes an `a.m.LiveValue` in `getEta`, `getOperateCityList` and `getStation`, and fills it from the network callbacks. `ChooseStationViewModel` creates those holders and extends `a.m.BaseViewModel`. The view model is moving to `androidx.lifecycle.ViewModel` and its fields to `MutableLiveData`, so the repository's parameter types have to match or the calls stop compiling. The callbacks already use `setValue` and `postValue` by name, so I expect only the import and the three signatures to change here. The lat/lng swap in `getEta` is deliberate and stays as it is.

One edge case is threading. `getOperateCityList` and `getStation` use `setValue`, which in AndroidX throws if it runs off the main thread. They therefore depend on `applySchedulers` observing on the main thread, and I should confirm that. `getEta` is documented as different and probably posts instead. The view models take a repository in their constructors, so whatever factory builds them probably still needs a look against the new base class. Observers in the fragments may need their types adjusted too. A test should check that a successful station or city response reaches an observer of the view model's `MutableLiveData`. It should also check that the ETA call receives start and end coordinates in lat-then-lng order.